The knowledge API client has no way to ask the server how large a folder is, and no way to save edits to an asset. Asset edits cover name, description, address, coordinates, external identifier and image. Today the app can only read these from the server. It should be able to query a folder's size and push asset changes back, getting the updated asset in return.

The Retrofit interface currently declares GET, POST and HTTP-method calls for knowledge items, linked items and procedures, and its typed responses are wrapped in ServerResponse except getProcedureFromUrl's. There is no endpoint for a folder's size and none for modifying an asset, so the request manager has nothing to call. I'll add a GET on knowledge/folders/{folderId}/size returning ServerResponse<FolderSizeResult>. I'll also add a PUT on knowledge/assets/{itemId} that takes the asset fields and returns ServerResponse<KnowledgeAsset>. Both take an int path id, matching getItem. That means importing PUT and the two entity types.

For the PUT body I use a Map<String, Object> rather than serializing the asset class directly. The DB asset entity carries local state the server shouldn't receive. A map lets the request manager's updateAssetSync choose exactly the editable fields: name, description, address, latitude, longitude, externalIdentifier and imageUrl. Null values in the map are a possible edge case; Gson's default drops them, which probably means "unchanged" rather than "cleared", and that is worth checking against the server. A test should pin the path built from the id, the HTTP method, the body keys, and that a missing result in the envelope yields null.